The delete-confirmation handler for farm lab rows refers to the support-library dialog classes through the unclear names `b_2` and `b_2.a_2`. This makes the code hard to read and maintain. It should use the readable AlertDialog and its Builder, and behave the same way.

Right now `onClick` in LabDeleteClickListener builds a confirmation dialog with `b_2.a_2`, and `builder.d()` returns it as `b_2`. It then calls `show()`. The message names the farmlab from `holder.labId`, and "Yes" and "No" are wired to ConfirmDeleteListener and CancelDeleteListener. The class names say nothing about what the objects are, yet the usage plainly matches a support AlertDialog and its Builder. The same kind of cleanup is happening next door: RecyclerView.Adapter and RecyclerView.ViewHolder in the adapters, Fragment for FarmLabFragment, and ActivityCompat.requestPermissions in NetworkUtils.

I only rename types: the import, the builder's declared type, and the dialog's type. The one-letter builder calls (`a`, `b`, `c`, `d`) stay as they are, so the chain and its order keep working. Renaming those methods needs a separate look at what each one maps to. A check should confirm that tapping delete still shows the same message with Yes and No, and that both buttons reach the same listeners as before.